When two apps start a Mifare card search or search-and-activate close together, the statistics saved for the first search can be recorded under the second app's package name. Each search's results should always be counted against the app that started it.

Right now `searchCard` and `searchCardAndActivate` store the caller's name in the shared `userPackageName` property. The name comes from `getNameForUid`, which returns null for an unknown UID, and `toString()` turns that into the text "null". The listeners (`onCardPass`, `onActivate` and the rest) probably read that property later, when they save the statistic keys. Results arrive asynchronously, so a second call that comes in before the first reader callback overwrites the name. The first search's stats then land on the wrong package. The fix is a local `val` in each method, which the anonymous `OnPassListener.Stub` or `OnPassAndActiveListener.Stub` captures. Each call then keeps its own name. Locking or queueing the calls would also fix it, but it is heavier and would block callers for no real gain.

The same pattern is in the Sunmi and Newland implementations, so I make the same change there. Any other reader of the shared property still needs a look before the property can go. The "null" fallback stays as it is. `identifiedType` is still shared and reset in `searchCard`, and this change leaves that alone. A test should start a search for UID A, then a search for UID B, then fire A's callback, and check that A's package is the one recorded.